The launch presenter's readiness flag is misleadingly named. It reads as if it tracks whether the view is ready, but it is really set when the launch animation finishes. That makes the navigation gating confusing to read and maintain. Give it a name that matches what it tracks, with no change in behavior.

Right now navigateIfReady waits for three signals: a non-null launchResult, navigatorReady, and a private boolean called viewReady. It then goes to home for USER_LOGGED_IN and to onboarding for any other result. The only place that sets viewReady is the handler near the end of the class, after its early-return guard, and that handler marks the end of the launch animation. The view may well be usable long before that. So anyone reading the condition, or the comment about whichever signal arrives last, gets the wrong idea of what the gate waits for.

I am renaming the field to animationEnded and updating its declaration, the check in navigateIfReady, and the assignment. I am not restructuring the signals, because the ordering logic is correct and only the name misleads. The field is private, so nothing outside the class should need to change. The early return in the handler and the three-way condition stay exactly as they are. Existing tests on navigation order should pass unchanged. A useful test pins down that navigation waits for the animation callback even when the result and the navigator are already ready.